Every HTTP failure other than the user refusing the connection is handled the same way, so a refused or unreachable server is treated like a timeout. Timeouts should stay distinct from other failures, so that with no server present the connection error dialog appears after a single retry.

Right now `Platform`'s request handling has two failure branches. A `SecurityException` sets `request.priority` to 1, and any other `Exception` is logged as "HTTP failed" with `priority` set to 2. Both mark the phase `statusFailed`. The retry and error logic probably reads `priority`, and because of that catch-all, a connection refused on a dead port gets the same treatment as a slow server. I want a separate `InterruptedIOException` branch that logs "HTTP timed out" and sets `priority` to 2. The generic branch should still log and fail the request, but it should leave `priority` as it already is.

Ordering matters. `InterruptedIOException` must be caught before `Exception`, or the code does not compile, since the catch-all already covers it. How the rest of the code uses `priority` to pick between retrying and showing the dialog still needs a check.

On the test side, `SearchTest` should point `Config2.port` at a port that is known to be closed. It should then wait for the "服务器数据连接错误" dialog after the search. Leftover dialogs can leak between tests, so `clearDialogs` also has to reset `MainCanvas.activeDialog`, and the other test classes should clear dialogs before each test.